Tapping the power button on the home-screen widget for a purifier that is already running does not switch it off. The button should toggle power: a running purifier gets its power-off command and a stopped one gets power-on.

The widget test taps the power button for the "Bedroom" purifier, D2. It then waits until the purifier reports 1 under the empty key, because that model's power key is withheld and the command arrives under "". So today the widget sends the "on" value, even though this purifier is on. Probably the widget's power action sends a fixed power-on value instead of looking at the appliance's current state. The right behaviour is to invert the last known power state, the way the control screen's light button steps between its levels.

The edge case I need to handle is the empty power key. The current state has to be read from the same withheld key that the command is sent under. If the state is unknown, sending "on" is probably the sensible default, but I need to check how the widget's state is cached. The test should fix that tapping power on the running D2 leads it to report 0 under "". It should keep the existing checks on the name and PM2.5 reading.